When fetching a user's boards succeeds but the response has no data or no "boards" list, the callback is never invoked, so callers hang waiting for a result. A successful request should always complete the callback, returning an empty list when there are no boards.

Right now, on a SUCCESS response, the handler calls data.getList("boards") without checking whether data is null, which would throw. Worse, callback.onCompleted(binders) sits inside the if (list != null) block. So when the server returns success without a boards list, nothing is reported back. The caller gets neither completion nor error. That is a silent hang from the caller's point of view.

I'll guard the getList call with a null check on data, yielding a null list in that case. Then I'll move the callback invocation out of the list check so it runs for every successful response, passing the possibly empty binders list. An empty list is the honest answer for "success, nothing there". Treating this as an error would misreport a valid state. The error branch stays as it is.

Tests should cover three cases:
- a success response with null data calls onCompleted with an empty list
- a success response with data but no "boards" key does the same
- a normal list still produces one UserBoard per item